The delegate adapters, including the collect-page adapter MyCollectContract$Presenter$13, take their layout helper as com.alibaba.android.vlayout.c, an unclear name that probably doesn't match the vlayout library's LayoutHelper type. They should accept vlayout's LayoutHelper, so they compile against the library and callers can pass standard layout helpers.

Right now this adapter imports com.alibaba.android.vlayout.c. Its constructor takes a `c layoutHelper` and hands it straight to the BaseDelegateAdapter super constructor along with context, layoutId, count and viewType. The name `c` is unclear and probably doesn't resolve to anything in the vlayout API. BaseDelegateAdapter most likely expects a LayoutHelper, though I still need to confirm its constructor signature. So the fix is a type swap. I change the import to com.alibaba.android.vlayout.LayoutHelper and the parameter type to match. The constructor body and field assignments stay as they are.

Here I just change the import. Some other presenter adapters spell the type out fully qualified inline, and I'll keep each file's existing style rather than rewrite them. I need to check that nothing else in this file still refers to `c`. The same swap has to go through every BaseDelegateAdapter subclass and the places that build them. A test should pin down two things: the module compiles, and a standard vlayout helper passed to this constructor reaches the super class unchanged.